A GET through VolleyRequestUtil.RequestGet with a string listener does not ask the given URL or pass the answer back. It relies on a request built somewhere else and may fail or hit the wrong address. Callers such as a version check need the URL fetched and the response text delivered to their listener.

Right now RequestGet never builds a request. It takes the static stringRequest as it stands, sets a retry policy and the tag, and presumably queues it. The url and the listener passed in are never used to make anything. If nothing has built stringRequest yet, this is probably a null dereference. If an earlier call built it, the request goes to that older URL and its older listener. That shared static field is the root of the problem.

I'll construct a fresh StringRequest inside RequestGet using Request.Method.GET and the given url. Its success callback is volleyListenerStringInterface::onMySuccess and its error callback is the listener's errorListener(). Retry policy and tag handling stay as they are. The static field is still reassigned on each call, which matches how the rest of the method uses it. A test should call RequestGet against the version endpoint and check that onMySuccess receives a JSON body whose data.versionCode is 10.